When a video fails to load in the video activity, the loading indicator never goes away. Before Android O the progress dialog stays on screen over the error, and from Android O on the progress notification lingers. A load failure should clear whichever indicator is showing, just as a successful load does, while the player still shows its usual error message to the user.

Right now the activity shows a ProgressDialog before Android O and a progress notification from O on. Only onPrepared clears them. A video that fails to load never reaches onPrepared, so the indicator stays up. The fix is an OnErrorListener on the VideoView, set right next to the prepared listener. It cancels the notification by PROGRESS_NOTIFICATION_ID and calls deprecatedDeleteDialog, so both indicator kinds are handled whichever SDK path was taken. It returns false so VideoView keeps its own error handling. Returning true would hide the failure from the user. The comment near the SDK check in onCreate should now say that a load error removes the indicator too. I still need to check that deprecatedDeleteDialog copes with a null or already dismissed dialog, since on O and later no dialog probably exists.

In the test I cover the pre-O branch. I set Build.VERSION.SDK_INT to N_MR1 only while play(0) runs, and put it back in a finally block so other tests are not affected. Then I assert that the latest dialog is showing, fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert that the dialog is no longer showing. That pins down both that the dialog appears and that the error clears it.